On the order confirmation screen, tapping the deposit switch opens an SMS code sheet. If the app is put in the background with that sheet open and the system then ends the process, returning to the screen does not work well. The sheet belongs to an order and a callback that no longer exist after the restart, so it cannot do anything useful. The screen should come back cleanly and without the sheet, so the user can simply tap the switch again. A regression test should cover this path.

Right now `SmsInputDialog` is a `DialogFragment` whose only constructor takes a type and an `onCompletelistener` lambda. When the activity is saved and then re-created after process death, the fragment manager rebuilds every fragment it had saved by class name. It needs a no-argument constructor to do that. This class has none, so restoring `OrderMainActivity` with the sheet open probably fails while the fragments are being re-created, and the user never gets back to the screen.

The type and the callback cannot be rebuilt from saved state. The callback is a closure over the confirmation fragment and the order being placed, and after a restart the code it was waiting for has no meaning. I could save the type in arguments and try to re-attach the callback from the host fragment. That would mean repeating the whole deposit-switch flow against an order that has to be loaded again, which is more than a throwaway code entry deserves. The simpler rule fits the intent: a re-created sheet closes itself. So I will give the class a no-argument constructor that delegates to the primary one with a placeholder type of -1 and an empty lambda. Then in `onCreate`, when `savedInstanceState` is not null, it calls `dismiss()` right away. These placeholder values should never be used for real, because the only instance built that way closes at once.

I still need to confirm that calling `dismiss()` this early, before the dialog has been created or shown, is accepted by the `DialogFragment` in use. It should remove the fragment rather than throw. The rest of `onCreate`, such as `setStyle`, still runs after the dismiss, and that looks harmless. The comment in the class says back and outside taps cannot close the sheet. That rule is unaffected, because this is a programmatic close. I should also check that nothing else builds the sheet through the new constructor by mistake.

The test in `OrderConfirmationTest` has to reach the sheet the real way. It logs in and loads the personal info with the `cityStationId` into `AppConfig`. It seeds a `pumpGoldAccounts` row with a positive `totalAssets` so the member holds a deposit. It then opens `OrderMainActivity` through ARouter with a goods SKU, waits for `orderInfo`, and checks that `pumpPanel` is visible. Next it clicks `pumpSwitchText` and finds the `SmsInputDialog` among the activity's fragments with its dialog showing.

To simulate process death, the test pauses the activity, saves its state into a Bundle, and stops it. It then builds a fresh `OrderMainActivity` from the same intent and calls `setup` with that Bundle. What the test must pin down is that this restore completes, and that after idling the main looper no `SmsInputDialog` remains in the restored activity's fragment manager.